After an upgrade result or disconnect alert has been shown and dismissed on the basketball info screen, later upgrade success or failure alerts never appear. The user gets no feedback on later upgrades. Each new result should show its alert unless another alert is still on screen.

Right now resultUpgradeSuccess and resultUpgradeFailue both return early whenever resultAlertDialog is non-null. The field holds on to the MessageAlert after it is dismissed, and showDisconnectedDialog assigns it too. So once any of those alerts has been created, every later upgrade result is silently dropped for as long as the fragment lives. The guard is meant to stop alerts from stacking, not to show only one alert ever. I'll change both guards to skip only when resultAlertDialog is non-null and isShowing() is true. I prefer this to clearing the field in each dismiss listener, because the disconnect dialog assigns the same field and its listeners would need the same care. It is worth checking that MessageAlert really reports isShowing the usual Dialog way.

A test should cover two cases. First, trigger success, dismiss the alert, then trigger failure, and the failure alert should appear. Second, while the disconnect alert is still showing, an upgrade result should show nothing.